In the group chat message adapter's image-message branch, the file path from entity.getContent() is copied into a one-use local before being handed to the bitmap loader. The same pattern sits in the one-to-one chat adapter. Both should read cleanly and consistently, with image rendering unchanged.

When the message content ends in an image extension, the code puts entity.getContent() into a local named contents. That local is used once, in BitmapUtil.loadScaledBitmap(contents, 200, 200). It adds nothing: the getter is already called several times in the endsWith checks just above. ChatMessageAdapter has the same block, so I'll make the same edit in both to keep them alike. I'll pass entity.getContent() straight to loadScaledBitmap and delete the local. The 200×200 bounds, the ImageSpan and the single-space SpannableString stay as they are.

An alternative is to keep a local and reuse it in the extension checks too. That would change more lines than this small tidy-up calls for. The getter is probably a plain field read, so calling it again should change nothing, but it's worth a quick look. No new tests are needed. An existing check that a message whose path ends in ".gif" or ".bmp" still gets an image span should still pass.